The avatar download dialog no longer builds against the current helper APIs: it reads the login state and the essential-info value as Kotlin properties, which the helpers do not expose that way. It should compile again and still pick the same download-button background.

In AvatarDownloadDialog, the btnDownload background depends on two reads. If AppConfigHelper.isLoggedIn holds and AppManager.essentialInfoValue equals TextCodec.decode(""), the button uses bg_dialog_avatar_fragment_btn_download; if it holds and the value does not match, it uses bg_common_button_c35_nature. Both reads use property syntax. The helpers now offer these values through explicit methods, so the property form probably fails to resolve. I will call isLoggedIn() and getEssentialInfoValue() directly rather than adding property wrappers to the helpers. Other callers are being moved to the method form in the same way, for example AvatarDownloadSuccessDialog and the MulticlassWallpaperSetHelper uses in VideoWallpaperService.

The branch structure and the resource choices stay exactly as they are. The icon selection from bean.execVipFeatures is not touched. Any other property-style uses of these helpers still need a look. A test should pin down which background is chosen for a logged-in user whose essential-info value matches the decoded string, and for one whose value does not.